In the map screen's view binding, the field `ivShowList` is typed as a RelativeLayout and points at the root container `rlMap`. Anything that treats it as the show-list image therefore gets the whole layout instead of the image view. It should refer to the image button that callers expect.

Right now `MapBinding` declares `ivShowList` as a `RelativeLayout` and assigns it `rlMap`, the root. The class comment even says the root is exposed as `rlMap`. Code that reads `ivShowList` expecting an image gets the root layout. Setting an image or a click listener on it would then act on the whole map layout. The binding already has `ivMapType` as an ImageView, and that is the view callers mean. So I will retype `ivShowList` to `ImageView` and assign it `ivMapType`. I will also add a short note that the two names alias the same view. That works better than inflating or looking up a separate view, which the layout probably has no id for.

Changing the type from RelativeLayout to ImageView breaks any caller that used `ivShowList` as a layout. Those callers need a look, and they should move to the root accessor. I will also drop the comment line about the root being exposed as `rlMap`, since it no longer describes the binding accurately. A test should check that after `bind`, `ivShowList` and `ivMapType` are the same instance and that it is an ImageView.